The single-choice string picker dialog can't be created from outside. Its constructor is protected, and it hands a null context to the Dialog superclass. Several fields are also left uninitialized. Callers should be able to construct it directly with a context and get a ready-to-use dialog.

Right now StringPickerDialog has a protected no-arg constructor that calls Dialog(null). On a final Kotlin class that constructor is effectively unreachable from callers. Dialog also needs a real context to build its window, so null is bound to fail. On top of that, items, listState and selectSubject are lateinit. Any access before something assigns them throws, for example onCreate touching listState or a caller subscribing to the subject. I'll make the primary constructor public and have it take a Context that it passes straight to Dialog.

listState and selectSubject get eager, immutable values. items defaults to an empty list, so the picker renders nothing instead of crashing when no items are set. I'm not adding a factory or builder, because a plain constructor matches how Dialog subclasses are normally created. Any existing construction sites probably need a look. A test should check that a new dialog can be subscribed to before it is shown, and that Discard completes the subject without emitting.